The headless start harness always opens the package's default launch activity, so an app with more than one launcher entry can only ever be started through the first one. I want to pick the launcher entry by the label a user sees, passed as -Dstart=LABEL, with the default behaviour kept when nothing is given. Separately, while the harness waits for a condition, the main looper's clock never moves forward. Anything the app posts with a delay, such as timeouts or scheduled refreshes, never runs. Waiting should let app time pass along with real time.

Right now the harness takes the launch intent from getLaunchIntentForPackage, loads its component class as an Activity and builds it with Robolectric. That intent names a single activity, so a second launcher alias or activity in the manifest can't be reached. The await loop calls idle() on the main looper's shadow for up to 500 rounds. It delivers service starts, navigates, and sleeps 10 ms each round. idle() only runs what is due at the current paused-looper time. Because the clock never advances, postDelayed work stays queued however long await spins, even though real time passes between rounds.

For choosing the start activity I plan to keep the package's launch intent as the default. I read a "start" system property and query activities for ACTION_MAIN with CATEGORY_LAUNCHER, restricted to the app's package. If an entry's loadLabel matches the property exactly, I replace the intent with a copy of that main intent set to the entry's activityInfo.name. I compare against loadLabel rather than the class name because the label is what a user sees and what the request is about. If the label is empty or matches nothing, the default stays in place. If several entries share a label, the last match wins. That is acceptable. The one concern is activity-alias entries, where activityInfo.name may be the alias and Class.forName could fail. That still needs checking against the manifest.

For time, I considered advancing a fixed step per round. That would drift from the real time that other threads, which do work concurrently, actually spend. Instead I track System.currentTimeMillis between rounds and call idleFor with the elapsed Duration. The looper clock then keeps pace with wall time, which matches the updated comment. The first round advances by roughly zero, which behaves like the old idle(). The class comment also needs to mention the new property.

A test should launch with no property and confirm the default activity still starts. It should launch with a label that matches a second launcher entry and confirm that entry's activity opens. It should also check that a handler post delayed by a short time runs during await.